The activity fields that hold the tap position relative to the scaled image's left and top edges, and the zoom scale at the moment of the tap, have names that read like a drag offset. That misleads anyone reading the code later. They should be named so it is plain they record the most recent tap and its scale. Behaviour stays the same.

When a tap lands, the listener builds `currentMark` from the tap position minus the scaled image's left and top edges. It then stores the same two values, unrounded, in `activity.touchOffsetX` and `activity.touchOffsetY`, and puts `activity.scale` into `activity.touchScale`. These are not an offset applied to anything. They are the last tapped point in scaled-image space plus the scale it was taken at. I am renaming them to `lastX`, `lastY` and `lastScale`. I am not reworking them, for example by reading the coordinates back out of `currentMark`, because that object casts to int. Keeping the float copies avoids changing precision anywhere they are used.

The expressions stay exactly as they are, so the values written are unchanged. The declarations in the activity have to be renamed, and every reader of the old names needs updating too. That probably includes drawing or save code in other files, which I still need to find with a project-wide search. A test should tap at a known point with a known `viewCenter`, bitmap size and scale. It should then assert that `lastX`, `lastY` and `lastScale` hold the same values the old fields would have held.